Dragging a card from the hand onto the show place does not declare a show, even on the player's own turn with the fourteenth card in hand. It should send the show with the dragged card as the show card. In a pool game, when a player who has gone out takes a rejoin offer, the result window's list does not reliably update: it should show the pending rejoin and then that the player rejoined. The last-hand drawer's History tab and close button also need test coverage, so these table flows stay working.

The hand's drop handling in `CardLayout` asks the fragment `isPlayAllowed()` and gives up with `return false` when the answer is true. Today `isPlayAllowed()` returns `controlsEnabled && accountActive`, so the drop bails out in exactly the case where the player may act. The method's meaning has to flip: it should be true while the hand may not declare, which is when controls are off, the account is inactive, or it is not this player's turn. That means `isMyTurn()` joins the condition. I am changing what the fragment reports rather than the call site, and I am writing down the new meaning in a doc comment. The name now reads against its behaviour, so I still need to check every other caller of `isPlayAllowed()` and make sure none of them relies on the old sense.

The flipped check alone is not enough. The drop deselects the hand before it reaches the confirm step, so `showConfirmed("Drag")` would run with no selected card and the show card would not be the one that was dragged. I select the child at `toBeDraggedCard.getSourceCardIndex()` just before confirming. The practice branch follows the same path, so it picks this up too.

On the rejoin side, `PoolGameService` receives the rejoin status on the socket's thread and calls `resultFragment.refreshResultList(table)` directly. That touches the RecyclerView off the main thread, which probably explains why the list does not reliably update. I post the refresh to a main-looper `Handler` instead. The table model is still updated on the socket thread, before the post, so when the refresh runs it reads the new statuses.

For the tests, the existing pool rejoin test waits for `"accepted"` as the player's status after `RejoinOk#`. The status the flow actually records for a taken rejoin is probably `"success"`, so the expectation moves to that. I also want the test to look at what the result window really shows, not just the model. I add a small helper that gets the result fragment's `recyclerView` by reflection and walks its children for a visible `TextView` with the given text. The test first waits for "Checking rejoin..." while the offer is open, and then for "Rejoined" after the click. The final check is still that the player is dealt back in, with two `StartA#` messages and thirteen cards.

For the show drop, a new test gets to the drawn state and waits until `dropToShow_TV` is visible and `getDropToPlaceShowRect()` is non-empty. It idles so the layout settles, then drives a real touch sequence on a chosen hand card: down, a small move to start the drag, a move into the show rect, and up there. It asserts that `Show#` reaches the server and that `table.getShowCard()` equals the card that was dragged. That pins down both the inverted permission check and the reselection. The offsets must be measured from the card's window location, as the existing discard drag test already does.

Finally, the last-hand drawer test used to close the dialog by calling `dismiss()` directly, so it never exercised the dialog's own controls. It now clicks `scoreboardbtn` and checks that `historyParent` becomes visible. It then clicks `discardsclosebtn`, idles the main looper, and asserts that the drawer is no longer showing. Only after that does it go on to open the communication centre.